If the editor crashes or is killed, every edit since the last manual save is lost. When an autosave interval is configured (in minutes, with 0 meaning off), an edit made after that interval has passed since the last save should write the current document to the autosave folder. Closing the document cleanly should delete that file so no stale recovery copies pile up.

UndoHistory takes a new UndoSnapshot each time the document changes, trimming the list to KEEP_COUNT. That point already sees every edit, so I plan to call autoSave() right after the snapshot is added. autoSave() compares the time against lastSaveTime and the autoSaveInterval setting, and writes to autoSavePath inside PathProvider.getAutosaveDir() once the interval has passed. I prefer this over a background timer. A timer would have to hand work back to the Swing thread and could keep rewriting a document that has not changed, while this hook only runs on a real edit. An interval of 0 must do nothing, and stop() has to delete the file along with its other cleanup. I still need to check how the write reuses the existing serializer.

The test must not wait a real minute. It sets the interval to 1 and uses reflection to move lastSaveTime back 61 seconds. It then changes the first block's text to "Saved" and calls setModified. It checks that the file's parent is the autosave folder and that parsing the file and running it through PlainTextWriter gives back "Saved". After stop() it checks the file is gone. The setting is reset to 0 in a finally block so other tests are not affected.